The theme-mode restart hardcodes the "theme_mode_change" intent extra key as a string literal. The activity that reads it could drift out of sync on a typo or rename. Shared intent keys should come from one central definition. Comments that misdescribe behavior should be corrected too.

Right now ThemeModeHelper, when createModeChange is true, puts an empty Bundle on the restart intent under the literal "theme_mode_change". Whatever reads that extra probably spells the same string on its own, so nothing but matching literals keeps the two sides aligned. The project already has an app.settings package, and AppConstants there, with an IntentKeys group exposing themeModeChange, is a natural home for the key. I'll import it and use AppConstants.IntentKeys.themeModeChange. I still need to check that the constant's value is exactly "theme_mode_change" and that the reader uses it too. A test should check the extra appears only when createModeChange is set and holds an empty Bundle.

While here, the comment in getCurrentThemeMode says the stored value goes "straight" to AppCompatDelegate. That is wrong, because a switch maps it, so I'll reword it. The OptionListProvider doc also needs its fallback wording fixed.